The item view holder base class is hard to read in a few places. The abstract `bind` names its third parameter `isMultiMode`, but subclasses such as the card holder treat it as "this row is selected". That mismatch forced a comment in the card holder to explain it. The thumbnail row layout also uses a terse `sw` variable and a bare `-1` for the height. I'd like these cleaned up so the code says what it means. Behaviour must not change.

Right now `BaseItemViewHolder` declares `bind(List<T> data, int position, boolean isMultiMode)`. `CardItemViewHolder` overrides it with `boolean selected` and carries a Javadoc line warning that the parameter marks the row as selected, "not multi mode as the base name suggests". Parameter names are not part of the override signature, so renaming the base parameter to `selected` is source compatible. Every subclass and caller keeps compiling as-is. Once it is renamed, the card holder's caveat is no longer true, so I'll trim it to just say the parameter marks the row as selected. Other subclasses probably carry similar wording and still need a look.

In the thumbnail layout, `sw` is the row width minus two gaps, which is then split three ways. I'll call it `imagesWidth` so the arithmetic reads on its own; the `/ 3` and the existing worked example stay unchanged. The `LinearLayout.LayoutParams` height is the literal `-1`, with a comment explaining that it means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` states that directly; it needs the `android.view.ViewGroup` import. I'll keep a short comment on why the height fills the row. The constant's value is -1, so nothing about layout changes, and there is no new behaviour for a test to pin down. A compile plus the existing list rendering is enough to confirm nothing moved.